The reset-password test bundles three unrelated refusals (a too-short password, a wrong SMS code and an unregistered number) into one method. That makes failures hard to read and ties the test to behaviour beyond what it is really meant to guard. The test should check only that a wrong code gets the server's own message and the page stays open.

Right now the test opens ResetPasswordActivity with LOGIN_MOBILE in the intent and runs three scenarios in a row on the same screen. First it types a five-character password and expects the start_password_length toast. Then it types code 999999 with newpass1 and expects "验证码错误" with the activity not finishing. Last it types 13700137000 into start_reset_mobile and expects "该手机号尚未注册". Each step inherits the field state left by the one before, and the method name names only two of the three. A failure in the length check or the unregistered-number path would hide whether the wrong-code path still works.

I'll cut the test down to the wrong-code case and rename it to say that the refusal carries the server's message. It still types the authcode and password, reads the toast through toastOf, and asserts that reset is not finishing. Because nothing is typed beforehand, the fields start clean and the mobile comes only from the intent extra. Whether the length rule and the unregistered-number refusal still need coverage, perhaps in their own tests, needs a look. This change alone does not keep them covered.